When an embedded image part is corrupted, loading it should be handled gracefully. The part should be marked ready and a "corrupted" message recorded. Today the catch relies on an internal validation exception type whose name is unclear. Corruption should be caught through the public InvalidDataException instead, the same way in every loader.

ImageLoader currently catches `extends_` from the internal validation package to detect a corrupted embedded image. In that branch it sets `part.ready = true` and formats "Embedded image is corrupted: {0}" with the part name. A separate catch for `for_` handles the missing case. The name `extends_` is unclear, and the same corruption handling is being moved onto `com.aspose.slides.exceptions.InvalidDataException` in MediaCache, OleShapeFactory and OleObjectHelper. ImageLoader should match them. Otherwise, if the image decoding path now throws InvalidDataException, the corrupted case would probably slip past this handler.

I'll swap the import and the catch type and leave the `for_` catch and the handler body untouched. What the decoder actually throws still needs a look, to confirm nothing still raises `extends_`. A test should feed a corrupted image part and check three things: the corrupted message is produced, `part.ready` ends up true, and nothing is put into `imageCache`.